In CombButtonDialog, the key-selection code calls its values keyCode. That includes the parameter of selectKey and a loop variable in createData. The value is actually a type key that is compared with selectedType and used to look up keyNames. The misleading name makes the code harder to read and maintain, so it should say what the value is.

Right now selectKey(int keyCode) returns early when selectedType already equals the argument. Otherwise it assigns the argument to selectedType, sets keyText from keyNames, and looks up a combination with findComb(selectedType). The list adapter's createData walks keyNames.keyAt(i) into a local also called keyCode and marks the matching CheckBean as checked. In both places the number is a type identifier, the same kind of value as selectedType, and not an Android key code. Readers could confuse it with real input key codes elsewhere. This matches the broader cleanup of misleading names in the sibling files.

I'll rename both to type. The two are separate scopes, one a method parameter and one a lambda-free loop local, so they don't clash. This is purely a rename. Behaviour is unchanged, including the same-key early return and the showAt reset of selectedType to 0. No callers need updating, since parameter names aren't part of the signature. No new test is needed beyond the code still compiling.